The trader profile screen shows a player's photo, or their initials when the photo fails, along with name and stats. It ignores the player's purchased customizations: no flag, no coloured name, no custom avatar treatment, no emoticons. Players who bought cosmetics expect them on their public profile, so the screen should reflect each trader's active customizations.

Right now the fragment's state collector loads the photo with Glide and falls back to an InitialsAvatar built from the name's initials, then fills in the together-time text. Nothing reads the trader's customizations, so ivFlag is never bound and the layout has no emoticon slots. The view model is now getting two market-items helpers that resolve activated market ids into customisztions on the trader model. I will render them with the shared binders in app.ui.extensions: bindFlag, bindPropertyColor, bindAvatar and bindEmoticons. Reusing those keeps this screen consistent with the other screens that use them, which is better than hand-rolling flag and colour logic here.

The binders run on a mutable copy of the list. I call bindAvatar after the Glide initials fallback, so a customized frame or avatar can layer over the loaded photo. The binding also needs ivOneEmotion, ivTwoEmotion and ivThreeEmotion. ivPhoto and ivFlag become ShapeableImageView, which the binders probably need. Tests should cover an empty list, where the name colour and the photo must stay unchanged, and a list that carries a flag and emoticons.